The swim movement logic in MotherEntity's move control is hard to follow because its working values are called f, f1, f2 and f3. The comments explain them as a yaw angle, a wanted speed, a pitch angle and a forward factor, but readers have to keep mapping the letters back to those meanings. I want the locals to carry descriptive names that match the comments, so the method can be read and reviewed directly. The mob must swim, turn and crawl exactly as it does now.

The move control's tick computes four working values. The first is a yaw from atan2 of dz and dx, converted to degrees, minus 90. The second is a wanted speed: the move-to speed modifier times the live movement-speed attribute. In water, the third is a pitch from dy against the horizontal distance, wrapped to the -180 to 180 range and clamped to ±85. The fourth is the cosine of the current pitch, which scales forward motion. Out of water, only 5% of the wanted speed is applied. The comments already describe each of these, but the variables are named f, f1, f2 and f3. Anyone reading the math has to match letters to comments, and f1 in particular is used in three places that sit far apart.

I plan to rename them to yaw, speed, pitch and forward, the same words the comments use. I am choosing a rename over extracting helper methods. The values feed directly into the rotation, yaw-approach and move calls in sequence, so splitting the method would spread the flow out without making it clearer. I am leaving the calls with unclear names such as m_14136_ or m_24991_ alone. Changing them is outside this method, and the comments already explain what they do here.

While renaming, I will also drop the explicit (double) cast on (180 / Math.PI) in the yaw line. That expression is already a double because Math.PI is a double, so the cast has no effect. Removing it makes the yaw line read like the pitch line, which has no cast. The rest of the arithmetic stays exactly as it is: the subtraction of 90, the 10-degree and 5-degree turn limits, the ±85 clamp, the 0.05F factor, and the float casts around speed and speed * dy.

The main risk is name clashes. These locals live in an inner class that reads fields like this.f_24978_ and calls methods on MotherEntity.this. A local named speed, yaw or pitch could shadow a field of the same name in the control class or a superclass. Nothing in this method reads such a field by a plain name, so probably nothing breaks. Still, I should check the enclosing class before committing. pitch is assigned twice, once raw and once after wrapping and clamping, so it has to stay non-final, just as f2 was.

No other file needs to change, because these are method-local names. A test should pin down that behaviour is identical. Given the same position offsets, attribute value and speed modifier, the entity should end a tick with the same yaw, body and head yaw, pitch, speed, forward (zza) value and vertical (yya) value as before, both in water and out of it.